The app's main screen now lives in the main UI package under a new name, but the list widget still opens the old FrontPage activity when tapped. Tapping a widget should open the current main screen, showing the widget's subreddit and sort, just as it did before.

Today NewsExtWidget builds its launch intent against FrontPage.class. It puts the widget's LinksetKey, rebuilt from redditId, sort, sortTime and query, into the "spongebob" extra. It then wraps that intent in a PendingIntent whose request code is the widget id, under FLAG_UPDATE_CURRENT. The main screen has moved to MainActivity in the ui.main package. The other entry points are being retargeted the same way: SubredditWidget, SearchActivity, LinkProcessor, LinkDispatcher and HelpActivity. So this widget must follow, or it keeps pointing at a class that is going away.

The smallest correct fix is to import MainActivity and swap the target class, leaving the extra key and the per-widget request code alone. The extras are unchanged, so MainActivity probably still has to read "spongebob" the way FrontPage did; I should check that. A test should tap a configured widget and confirm MainActivity opens on the widget's LinksetKey. It should also confirm that two widgets still keep separate PendingIntents.